Several screens call the shared dialog helpers under names that don't exist on the class, such as loading, permission-tip, permission-denied and confine-notice variants, so they fail to compile. These calls should resolve to the existing dialogs, so every screen shows the same loading, permission and violation dialogs.

DialogUtils already has the real dialogs: showLoadingDialog, dismissAlertDialog, showPermissionTips, showDualPermissionTips, showPermissionSettingsDialog and showViolationNotice. Some screens call them by other names: showLoading, dismissLoading, showPermissionTip (one and two type codes), showPermissionDenied, showPermissionDeniedDialog, showPermissionDialog and showConfineDialog. Other call sites, like showDialog and showPermissionHint/dismissPermissionHint, I rename directly to the canonical methods. For the names still in use, though, I add thin static forwards at the end of DialogUtils rather than editing every caller. That keeps one implementation per dialog and keeps each wrapper trivial. The two showPermissionTip overloads differ by arity, so they don't clash.

The three permission-denied names all go to showPermissionSettingsDialog with title and message unchanged. WatermarkHelper needs the same treatment, with attach and apply forwarding to addWatermark. A test should check that each alias calls its target with the same arguments, for example that dismissLoading really closes the dialog opened by showLoading.